The main screen builds its tabs through a helper called initViewOfTripTab, but these tabs are the app's main sections (home, news and others), not trips. The misleading name confuses anyone reading or maintaining the activity. It should be renamed to describe what it actually sets up, with behaviour unchanged.

In MainActivity, setup wires click listeners for the bottom tabs (consult, association, user and others), then calls initViewOfTripTab and initOfLocation. initViewOfTripTab fills mFragments with FragmentMainOfHome, FragmentMainOfNew and probably more, and sets up the pager. Nothing about it relates to trips. The name looks like a leftover, and it points readers toward a feature this screen doesn't have. A name like initViewOfMainTab fits better because it matches the FragmentMainOf* fragments it creates.

It's a private function, so the only things that need updating are the one call site in setup and the KDoc on MyFragmentPagerAdapter, which refers to the fragment instances built in that function. I'll still search the rest of the class for other mentions of the old name. I won't touch the function body or the adapter. Since behaviour stays the same, no new test is needed: the build succeeding and the tabs showing the same fragments in the same order is enough.